The space detail screen rebuilds every click handler each time it recomposes. Handlers for pass selection, the membership offer, the show-more toggles, similar spaces, back navigation and the three bottom bars are new instances on every pass, so those sections recompose even when their inputs are the same. I want each handler to be stable for as long as its inputs stay the same, so that only the sections whose data changed recompose. Every click must still do exactly what it does today. The screen also needs to follow the renamed parameters on the shared error and bottom-bar components.

Right now SpaceDetailScreenContent hands each child a fresh lambda. The pass list gets a trailing lambda that calls deskOfferClick, and the membership offers get one that calls membershipOfferClick. Amenities, landmarks, safety and about get bound references such as viewModel::showMoreAmenityToggle. Similar spaces get a lambda that calls similarSpaceClick, and the back button one that calls backClick. The three bottom bars get lambdas that call dayPassBuyClick, bottomBookClick and requestMembershipClick. All of these capture things like viewModel, navController, scope and spaceDetailResponse. Compose does not treat those captures as stable, so a new instance is created on every recomposition, and each receiving composable sees a changed parameter and recomposes along with its parent.

My fix is to make each handler a small callable object that holds its inputs as fields, and to build it inside remember keyed on exactly those inputs. Examples are SpaceDetailPassSelected, LoginGatedMembershipAction, ShowMoreAmenityAction, SpaceDetailNavigator, NavigateUpAction, SpaceDetailLoginLauncher, SpaceDetailBuyNowLauncher and SpaceDetailLoginCheck. I could wrap the existing lambdas in remember as they are. But named action types give one home to the logic that now sits in the loose helper functions, and they keep the behaviour reusable. The remember keys also make each handler's dependencies explicit, so a new spaceDetailResponse or a different passList produces a new handler while a plain recomposition reuses the old one. passList is recomputed from data.screen on every pass. remember compares keys with equals, so a list with the same contents should not invalidate the handler, though this probably deserves a check.

A few spots need care. The membership retry runs inside ShowHorizontalError's trailing lambda, so I build RequestMembershipOfferAction and invoke it at click time rather than remembering it. That retry is rare and is not worth a cache. eventData becomes HashMap<String, Any> to match what SpaceDetailBuyNowLauncher accepts. It is still a new map on every composition and nothing fills it, so I leave it out of that handler's remember keys. The handler keeps whichever empty map it captured first, which changes nothing while the map stays empty. onScheduleSectionClick currently wraps scheduleSectionClick(), and I want to pass EmptyAction there. Before that I need to confirm scheduleSectionClick really has no effect, otherwise I would be silently dropping behaviour.

The shared components change along with this. ShowHorizontalError now takes message instead of text, and the bottom bars take buttonText instead of text, so both call sites that build error rows and both bottom-bar call sites have to be updated. Other screens use these components too, and the mr_cr screens are already being adjusted for the renamed parameters. I should still search the project for any remaining callers that pass text. The old helper functions in this file become unused once every call site moves over, and they can probably be deleted. The new import for remember is needed here.

For behaviour, everything that previously went through the helpers should now go through the action objects with the same arguments. That includes the login gating, the day-pass purchase with passList, the book/request-slot flow with appNavigationViewModel, and similar-space navigation with data. I should read each action's invoke against the helper it replaces, especially the ones whose names differ a lot from the old functions.

Tests should check that each visible control still triggers the same viewModel call or navigation as before. That covers the pass row, the offer card, each show-more toggle, similar-space taps, back, and each bottom bar for "MrCrType" and the other two screen types that have one. A recomposition-count check would show that sections with unchanged inputs are skipped when unrelated state changes. It would also show that a new spaceDetailResponse gives the bottom bar a new handler.